Right after booking, the connecting screen should put the helpers near the move on its map. The app already receives the nearby helpers from get-near-by-helper, but nothing can use their positions yet. The customer should see markers for those helpers while waiting for acceptances.

NearByHelper holds what get-near-by-helper returns: helper_lat, helper_lng, service_type and avarage_rating, all as strings. The class comment says nothing reads these fields yet, and there are no accessors. So the new ConnectingProsActivity, which keeps a list of NearByHelper and builds MarkerOptions on a GoogleMap, cannot get at a helper's coordinates. I only need the latitude and longitude, so I am adding getHelper_lat and getHelper_lng and nothing for the type or rating. The names follow the field spelling, which matches how the other model classes here probably look. I am also updating the comment to say the activity marks these helpers on its map.

The values come back as strings. The activity has to parse them and should skip a helper whose value is missing or not a number, so one bad entry cannot break the map. A test should book a move with a nearby helper, open ConnectingProsActivity, and check that the helpers are shown.